When the screen is recreated (rotation, or the system restoring state) while a progress dialog is showing, that dialog should close rather than stay on screen, because it cannot restore its text. The action and comparison dialogs should still come back.

In onCreate, OpenItemProgressDialog sets its style and then, when savedInstanceState holds "onResume" as true, dismisses itself so it is not shown again with its values lost. But on recreation the system builds the fragment with the no-argument constructor, so ctx stays null. The dismiss override probably depends on ctx, so with it null the call never reaches super.dismiss and the fragment outlives the recreation. I will fill ctx from requireActivity() in onCreate when it is null. The fragment is attached by then, so the activity is available. I prefer this to reworking dismiss to work without ctx, since other code in the class probably relies on ctx being set. A dialog built normally already has ctx, so the null check leaves that path alone.

For the test, I will show a progress dialog next to the action and comparison dialogs in the existing recreate test in ControlsTest. After recreate and idling the main looper, the test should still count exactly two fragments, which pins down that the progress dialog was closed while the other two survived.